The device-reply handlers hold the raw string a device sends back in variables with vague names, `obj` in the plan screen and `temp` in the network screen. Readers cannot tell at a glance what these hold. The handlers should name the reply consistently, with no change in behavior.

In PlanActivity's onFinish, the result is cast to a String called `obj`. That string goes to httpUtil.errAnalysis and, on the success path, to gson.fromJson to build the Hashtable that is read for "CurTime". NetLinkSetActivity does the same things with a variable called `temp`, and also keeps the whole login reply as blueToken. Neither name says the value is the device's raw reply, and `obj` is easy to confuse with the Object `result` it comes from. I'm renaming both to `reply` so the callbacks read the same way.

This is a pure rename. I could add a helper that parses the reply, but that would change structure for no gain. Inside onFinish I have to replace every use of the local, both the errAnalysis call and the fromJson call, or it won't compile. I also need to confirm `reply` doesn't shadow another variable in the enclosing scopes. Nothing new needs testing beyond a build and one run through each screen.